The injected `SetDisplaySearchStoreUseCase` on `BaseInteractor` is called `setFlagUseCase2`. That name sits next to a `setFlagUseCase` of a different type, so the two get mixed up easily, and a doc comment even warns readers to check the type. The dependency should be named for what it is, in every place it is wired and passed along.

Right now the `SetDisplaySearchStoreUseCase` dependency is called `setFlagUseCase2` everywhere except the `wishlistRepo` parameter of `injectWishlistRepo`. That covers the lateinit field on `BaseInteractor`, the provider field, constructor parameter and assignment in `InteractorMembersInjector`, and the parameter and argument in `AppStartupInteractorFactory`, where it comes right before `setSavedUseCase` and `setFlagUseCase`. Because the name differs only by a suffix from `setFlagUseCase`, which per the injector comment is a `SetConfigFlagUseCase`, a reader can't tell the two apart without checking types. Positional arguments in the factory make a swap easy to miss.

I'll rename it to `setDisplaySearchStoreUseCase` in all of these places together, because a Kotlin field rename breaks the injector's direct assignment `instance.setFlagUseCase2 = …`. I'll also update the doc comment that names the field. Only names change: the types, argument order and injection order stay the same. The injector methods like `injectWishlistRepo` have unclear names too, but I'll leave them alone to keep this small. Any other references to `setFlagUseCase2` in subclasses or callers still need a search. There's no behaviour to test. Compiling and checking that existing injection tests still wire the same instance is enough.